The goods-detail row code depends on helper classes with meaningless names such as aed, ady and ayz. This makes the tinting and empty-string checks hard to read and review. The wanted outcome is descriptive class and method names across the detail rows and their callers, with no change in behaviour.

DetailModuleVH.tint takes an aed config. It colours the TextView with config.getThemeColor() when the config is non-null and ayz.c(...) is false for the colour. ayz.c just returns true for a null or empty string. aed holds the theme colour for prices and coupon amounts. So the names hide what the code does, and every reader has to look them up. I'm renaming ayz to StringUtil with isEmpty, and aed to CommodityConfig. The row viewholders' a(...) methods become bind or setPriceOptions.

The renames are purely mechanical. The condition stays the same: tint when non-null and the colour is non-empty. Color.parseColor still runs on whatever string is set, so a malformed colour behaves exactly as it does now. Every import and reference has to move together, or the build breaks. That includes HotProxyAreaView and its comments, every ModuleCommodity*VH class, the adapter, and RecGoodDetailNewAdapterTest. Tests should still pin that the theme colour from the config is applied to the tinted text.